In the Aurora theme, "content" primary is the same color as page text, so content on the TradingView and instrument info screens can't be styled on its own. Content primary should get its own color, while the toolbar, account card, positions summary and button styles look exactly as they do now.

Today both Aurora palettes set content.primary to the same value as text.primary (secondary in light, darkSecondary in dark). The palette fix gives content.primary the primary and darkPrimary values. In this file, though, AppTheme.colors passes aurora.content through unchanged as the app-level content. It also builds buttonStyles from aurora.content.primary. So the account card, positions summary and buttons would change color as a side effect. These surfaces really show text on the page, so I build an AuroraThemeColors.Content whose primary is aurora.text.primary and keep secondary, onPrimary and onSecondary from aurora.content. I also switch buttonStyles' first color to aurora.text.primary. Adding a new field to Content is another option, but it would touch every palette for no gain.

Other readers of content.primary still need a look. A test should check, in both light and dark, that AppTheme.colors.content.primary and the first buttonStyles color equal aurora.text.primary, and that the other content fields still match aurora.content.